The room suites speak a different helper dialect from the jobs suites. Tapping a tab, answering a confirm dialog, finding text on screen and reaching into a popup each have their own room-specific wording, while the jobs tests borrow similar helpers from another test class. Now that the common test base carries one shared set of helpers, the room rules tests should be written in that shared vocabulary, so any suite reads the same and helpers are not kept twice. What each test checks (requests sent, toasts, dialog answers, popup contents) must stay exactly the same.

Right now the room rules tests call `tapTab` to switch the hall's tab, `confirm(...)` to press a dialog button, `findText` to look up a labelled view, and `popup().getContentView()` to search inside the open popup window. These helpers probably come from RoomTestBase. The jobs tests have their own versions, reached through static imports from FindJobsTest. The common test base is growing a shared set: paging answers through `rows`, the `user()`/`loggedIn(user)` split, and probably dialog, popup, toast and text helpers, going by its new imports of Dialog, PopupWindow, ShadowDialog and ShadowToast. So the room file should move onto that set rather than keep its own names.

Each call site maps directly. A tab tap becomes `click(tabView(tabLayout, 1))` followed by an explicit `settle()`. I am keeping the settle on purpose: the old `tapTab` probably drained the main looper itself, and the shared `click` may not. The two tab-driven tests go on to wait for "live/team/queryLiveTeamPage" requests and read the DatingListFragment's list, so the looper has to have run before they look. The jobs browse test gets the same two-step form, which keeps both suites alike.

Dialog answers go to `tapInDialog`. That is the name FindRulesTest used to import from FindJobsTest and now no longer imports, so it presumably sits in the base. This covers "同意" on the guest invite, "是" on the lucky draw, and "确定" when the push is closed. Text lookups go to `shownText`, both on the input dialog's decor view for "发送" and on the member popup for "暂无观众" and "暂无粉丝". The name suggests it only matches text that is actually visible. That is fine here, because the send button and the empty-list labels are on screen when the tests look. I'll still check the null-returning contract, since the popup assertions use `!= null`.

For popups I want `popup().findViewById(...)` with no `getContentView()` hop, and `shownText(popup(), ...)` taking it like any view. So in the shared base `popup()` probably hands back the shown popup's content view. I need to confirm that before relying on it. If it still returned a PopupWindow these calls would not compile, so a build error would show quickly. Guest manage, the guest row's "踢出" button and the fans tab all go through it. RoomJobsTest needs the same edits for `voice_all_off` and `recy_friend`.

Alongside this, RoomJobsTest renames its status collector from `sent` to `sentValues`. The old name now clashes with, or is too vague next to, the shared helpers, and FindRulesTest drops its private `sent(path)` for the same reason. FindRulesTest's local `find` wrapper should call the inherited `find` instead of `FindJobsTest.find`. Whatever RoomTestBase still declares under the old names (`tapTab`, `confirm`, `findText`) probably wants removing once no caller is left, so two versions don't drift apart. I need to check that nothing else uses them first.

This is a test-only refactor, so the proof is that every assertion is untouched and still passes. Examples are the POST method on agreeBecomeGuest, the userId 3003 on adminDownGuest, the "请输入内容" toast for both the empty and the over-long input, "暂无抽奖人员", `push.isFinishing()`, and the fans request carrying flag "2". If a test fails after the rename, the first suspect is a missing settle or a visibility filter in `shownText`, not the app.